The gallery and search-result listener callbacks use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the selected position. Give them the descriptive names from the AdapterView listener contracts, so readers can follow the selection and click handling without guessing.

In the gallery adapter's selection listener, onItemSelected takes arg0 through arg3 and stores arg2 in toShowIndex before it builds a Handler for the delayed display. onNothingSelected takes an unused arg0. Nothing tells the reader that arg2 is the selected position. In the search view, SearchResultOnItemClickListener has the same problem. Its comment even has to explain that arg2 is the row position, and each shownBtn case indexes a bean list with arg2. I'm renaming the parameters to parent, view, position and id, which matches the standard AdapterView callback signatures. I'm not adding a local alias or comments, because the names themselves should say what the values are.

Behaviour stays the same. toShowIndex still gets the same value, and each bean lookup still uses the same index. In the gallery, the renamed position stays final. I'll check that nothing inside the anonymous Handler still refers to arg2, and I'll update the search comment so it talks about position. Since this is a rename only, there's no new behaviour to test. Compiling cleanly and a quick check that gallery selection and search-row clicks still open the right items is enough.